The gallery screen has two problems. When a photo is uploaded, the new entry does not show up correctly in the list: the adapter is told an item was inserted one slot past the last item. Also, runtime location permission results never reach the fragment, so location-dependent behaviour never completes. The gallery should show new photos right away and refresh the location when network capabilities change.

In the upload success callback, GalleryFragment calls mAdapter.add(photo) and then notifyItemInserted(mAdapter.getItemCount()). After the add, the new item sits at index getItemCount() - 1, so the notification points one past the end of the list. The scroll call just after it already uses getItemCount() - 1, so I'll make the insert notification use that same index. CommunityFragment and GalleryCommentsActivity have the identical off-by-one and need the same fix. It's probably worth a test that adds to a non-empty adapter and checks the inserted position equals the last index.

For location, the fragment uses a generated PermissionsDispatcher. That flow only finishes if onRequestPermissionsResult is forwarded to it, and this fragment doesn't do that. I'll override it, call super, and forward to GalleryFragmentPermissionsDispatcher. The same override is needed in CommunityFragment, PhasesFragmentDay and MainActivity. MainActivity's setUpLocation is currently empty and should start the check. Inside the network callback's onCapabilitiesChanged I'll call updateLocationWithPermissionCheck on GalleryFragment.this. That callback can fire while the fragment is detached, so I'll wrap the call in a try/catch and log the error instead of letting it crash.